API-level checks are scattered across several near-identical helpers, such as SdkLevels, VersionUtils, isSdkAtLeast and isAtLeastSdk, which sit in different packages. Every fragment should use one shared check for branching between the API 33 typed extras path and the older getSerializable path. Then the behaviour stays consistent and there is one place to maintain.

OneSchedulerFragment reads the tab type from its arguments. If SdkLevels.isAtLeast(33) is true, it goes through BundleReader.readTabType. Otherwise it calls getSerializable("EXTRA_TYPE") with a safe cast to TabType. Other fragments do the same kind of branch through VersionUtils, utils.isSdkAtLeast, extensions.isSdkAtLeast or compat.isAtLeastSdk. Each of those is probably a thin wrapper around Build.VERSION.SDK_INT, but there are several of them with different names. I want one entry point, app.compat.BuildVersion.isAtLeast, used everywhere.

In this file that means swapping the import and the call. The threshold stays 33, and both branches stay the same, including the null result when the extra has the wrong type. I still need to confirm that BuildVersion.isAtLeast is inclusive (>=), like SdkLevels.isAtLeast. An off-by-one would quietly send API 33 devices down the legacy path. I also need to check that nothing else still imports SdkLevels before it is removed. A test should pin down that BuildVersion.isAtLeast(33) is true on API 33 and false on API 32.